The restore error dialog takes two paths to its message: an APP_RESTORE branch that goes through a one-use helper, and a fallback for every other type. This adds noise for no real benefit. The dialog should build its message through one uniform path, and the text each error type shows should stay the same.

Today the dialog switches on `exception.type`. For APP_RESTORE it calls `createErrorListDialog`, which only calls `exception.type.getMessage(exception.itemList.size)` and sets the result as the message. Every other type calls `getMessage()` with no argument. The helper and the branch exist only to pass the item count. I plan to call `getMessage(exception.itemList.size)` for every type and drop the helper.

This only keeps the output the same if the count-taking `getMessage` ignores the count for non-APP_RESTORE types and returns the same text as the no-argument form. I still need to check that in `RestoreExceptionType`. If the two forms disagree, I need to fix that there rather than keep the branch. I'm keeping the comment that only APP_RESTORE depends on the count, since it explains why the count is passed. The positive-button handling and the `create()` path stay as they are. A test should check the dialog message for APP_RESTORE with several item counts, including zero. It should also check that each other type still shows its earlier text.